The medication charting details fragment no longer compiles, and it holds up the build along with several other screens being fixed alongside it. Three places in it disagree with the code they call. The Not Given and Administer swipe rows are built with a chained call whose result type does not match the declared variable. The end-of-list check calls a layout manager method that this code cannot use. The free-text charting detail local has the wrong generic type. The fragment must build again and behave as it does today.

There are three compile errors in this fragment, and each needs the smallest fix that keeps behaviour the same. The two swipe items are created and then configured in one chained expression: setChecked, then setItemClickable. The chained setter probably returns a more general list item type, not ChoiceIndicatorListItem<Boolean>, so the assignment fails. I could break each one into a construct step and then separate setter calls. A cast on the chained result is smaller and leaves the builder style alone. It is an unchecked generic cast, but the object really is a ChoiceIndicatorListItem<Boolean>, so it is harmless at runtime.

The bottom-visibility check calls findOneVisibleChild(childCount - 1, -1, true, false) on the layout manager. That walks from the last child back toward the first and looks for a completely visible view. This code cannot call that method. The public findLastCompletelyVisibleItemPosition does the same search, and findViewByPosition turns the position it returns back into a view. The one edge case is when no item is fully visible. Then the position comes back as NO_POSITION, which findViewByPosition should map to null, and the existing null check on viewAtBottom still guards getPosition. I need to confirm that, and I need to confirm lastVisibleItemIndex gets the same value as before, including when the bottom row is only partly visible.

The free-text detail local is typed ChartingDetail<String, String, Void>. It is assigned from fieldIds.mFreetextChartingDetail, which probably carries Long as its second parameter, so the local should match the field. I still need to check that later uses of freetextDetail in that method compile with Long. The other screens being fixed at the same time each get their own changes. A build plus a scroll check that the last-visible index is unchanged would cover this fragment.